The ad settings accessors have been renamed across the app. For example, the Appodeal key is now read through getAppodealAppKey. MovieListAdapter still calls the old getAppodealKey, so it no longer lines up with the settings model. Its Appodeal interstitial setup should use the current accessor, matching the other adapters, so the code builds and initializes consistently.

When MovieListAdapter matches the configured network name against R.string.appodeal, it checks getSettings().getAppodealKey() for null. If a key is present, it calls Appodeal.initialize on the context cast to EasyPlexMainPlayer for Appodeal.INTERSTITIAL with an AppodealInitializerAlt. The settings model's accessors are being renamed project-wide. MediaListAdapter already guards the same branch with getAppodealAppKey(), and other renames follow the same pattern, such as getIronsourceAppKey and getUnityInterstitialPlacementId. This adapter still uses the old name, which probably no longer exists on the settings class.

The fix is a straight rename in both the null check and the initialize argument. The logic stays as it is: a null key still skips initialization, and the comment says the flag is set even when no branch matches. I'd keep the guard separate from the else-if here rather than fold it into the condition the way MediaListAdapter does, to keep the change minimal. Other callers of getAppodealKey still need a search. A test should confirm that a non-null Appodeal app key triggers initialization and that a null key skips it.